The request type passed to GetPomodoroManagerWithPomoItems.getPomodoroManager carries a field named pomodoroId, but its value is used to look up a pomodoro manager, and the class's own comment calls it the manager id. The name invites callers to pass a pomodoro's id by mistake. The field, the constructor parameter and the method parameter should all make clear that this is a manager id.

Today getPomodoroManager takes a PomodoroIdRequest whose only field is pomodoroId. It passes that field to pomodoroRepository.getPomodoroManagerById, then flat-maps the result through PomodoroMapper mode 12. The class comment on PomodoroIdRequest already says it "carries only the manager id", so the field name is what is wrong. Elsewhere the code separates a pomodoro from its manager; a PomodoroRequest, for example, has its own pomodoroManagerId. Given that, a field called pomodoroId is misleading. I rename the field and the constructor parameter to managerId, rename the method parameter from pomodoroIdEntity to request, and change the method comment to say the lookup is by managerId. I keep the class name PomodoroIdRequest, since renaming the type would touch more callers. That is a bigger change than this naming fix needs.

Behaviour stays the same: it is the same repository call with the same int value, the same mapper mode and the same SingleFlatMap. The field is public, so every place that reads or writes pomodoroId on this request still needs a look and must switch to managerId. The comment notes that this chain is rebuilt by hand in other classes, so those may want matching names. A test should check that the int given to the constructor is the id passed to getPomodoroManagerById.